The symptom result adapter calls its image loader and view animator through unclear single-letter methods (Glide.c(...).a(...).d(...), ViewPropertyAnimator.a(view), .o(...), .q(...)). These do not match the libraries' documented API names, so the code is hard to read and probably does not build against them. Use the libraries' real method names, keeping behaviour the same: placeholder icon while loading, and a 200 ms scale-down on press that springs back on release or cancel.

For each function icon, the adapter loads item.pic into iv_funcico with ico_symptom_function_default as the placeholder. It then attaches an ItemTouchFunction that builds an animator for the icon, fixes its duration at 200 and, on touch, shrinks the icon to 0.95 on ACTION_DOWN with the decelerate interpolator, then returns it to 1 on ACTION_UP or ACTION_CANCEL with the overshoot interpolator. The logic is sound, but every call uses a name I can only work out from its argument types and position. I map them that way. The loader calls become with(context), load(url), placeholder(drawable) and into(imageView). On the animator, the static factory becomes animate(view), the int call setDuration, the interpolator call setInterpolator, and o and q become scaleX and scaleY. Both scale calls take the same value, so which of o and q is X makes no difference.

I could switch to the framework's View.animate(), but I keep the library's static animate(View) factory so the dependency and behaviour stay the same. This is a rename only. The listener is still attached on every bind, and onTouch still returns false so the item's click still fires. Other screens in the symptom module are getting the same treatment in their own files, and I probably need to check that nothing else still uses the old names. To verify, the module should compile. On a device, the placeholder should appear before the picture loads, and a press should shrink the icon and restore it on both up and cancel while the click still goes through.